The row-linking helper in `androidx.activity` is called `n_2`, and its method is called `a`. Both names are unclear. Every Realm proxy that copies a linked list into an `OsList` calls it that way, so readers cannot tell what it does. Give it a name that describes its behaviour and update every call site.

In this proxy, the two list setters, one for `DRItem` and one for `DailyReportTable`, run a loop that never increments `i` itself. Each pass calls `b.a(item)` and then sets `i` to `n_2.a(row, osList, i, i, 1)`. From the comments in other proxies, the helper stores the linked row at index `i` and returns the next index. With the current name, that contract is invisible at the call site. I am renaming the class to `ConcatAndRowHelper` and the method to `setRowAndSum`. The new names say that it sets a row and returns a sum, and that is what the loop depends on to advance.

This is a pure rename. The arguments, the loop shape and the return value used as the next index all stay the same. The import here changes too. Many other proxies call the helper by its fully qualified name, and each of those needs the same edit, including a comment in `rd_2` that mentions the old name. The helper's own declaration has to be renamed in step. A compile of all proxies, with no remaining reference to `n_2`, is the main check. An existing list-setter test that confirms the element order in `osList` would still be worth running.